Several calendar screens and adapters use local names that hide what they hold. In the auspicious-day detail screen, the `startMe` parameter is called `selectData` although it is stored as the "selectName" extra. The split start date is held in `currentDate`, and the end month in `calMonth`. Anyone reading this code has to work out what each name means. I want the names to say what the values are, with no change in behaviour, so the date handling is easier to review.

In AuspiciousDayDetailActivity, `startMe` takes a `selectData` string and puts it under the "selectName" extra, so the parameter name and the key disagree. In the date-pick handler, the picked "yyyy-MM-dd" string is split into `currentDate`. That name suggests today's date, but the array holds the parts of the picked date. The month is then parsed a second time into `calMonth` and raised by 3 to form the end date. I plan to rename these to `selectName`, `dateParts` and `endMonth`. Each rename stays inside its own method, so no callers are affected: `startMe` keeps its signature types and order. I keep the duplicate parse of the month instead of deriving `endMonth` from `month`, because this is a naming-only pass. The comments note that the end month can pass 12 (11 becomes 14) and is handed to `getCurrentSelectedDate` raw. I leave that untouched here, since it is behaviour and belongs in a separate change.

The same vagueness shows up in sibling files, so I apply the same kind of rename there. In the yellow-calendar activity, `years` becomes `dateParts`, and in the activity and fragment the observer result `s` becomes `result` and the `getShiChen` argument `pos` becomes `name`. `date1` and `date2` in the adapter become `yearMonth` and `dayOfMonth`. In the schedule adapter, `time` becomes `hour`, and in ModernWritingActivity `mContext` becomes `context`. Nothing functional moves, so existing behaviour tests should pass unchanged. A quick check that the "selectName" extra still carries the passed value would pin the one externally visible path.